The hero state classes and several entities cast their own fields back to the concrete type they already hold. Examples are `((Hero)e)`, `((HeroData)e.getData())` and `((SkyElevatorMainData)d)`, and the casts need an extra `HeroData` import. This clutters the code and hides type mistakes from the compiler. Access should go through the typed references directly, with behaviour unchanged.

`HeroStateDying` extends `AdvancedWalkerState<Hero>`, so `e` is probably typed as `Hero` already. Writing `((Hero)e).dead` or `((Hero)e).respawnCB.respawn()` gains nothing. For the `facingRight` casts to drop, `getData()` on a `Hero` has to return `HeroData`, which presumably comes from `Hero` being declared as an entity parameterised on `HeroData`. That generic plumbing is something I still need to confirm, along with the `d` field in `Entity`, since `SkyElevatorMain` and `Sliver` already declare `Entity<...Data>`. I strip the casts rather than add typed helper getters, because the generics already give the right type and another layer would just duplicate it.

In this file the cleanup covers the head chunk's flip flag and the end of the death timer, and the `HeroData` import becomes unused. The same cleanup also applies to the collect, enter-beamer, hand-elevator and enter-sector states. Behaviour must stay identical: the head still flips opposite to `facingRight`, and when `dieTimer` finishes the hero is still marked dead and respawned. A clean compile is the main check. A simple death-to-respawn run would confirm nothing regressed.